In the shopping cart, deleting items can remove items the user never chose. A single-item delete or a multi-select delete can also take out items picked for an earlier delete. Each delete should affect only the items currently selected, so the cart stays accurate.

deleteCartBeanList holds the beans that deleteShopCartData removes from mData once the server reports success. In the single-item path, I call deleteShopCartData and then add mData.get(position) to the list. In the shopcar_del_btn path, checked items are collected, and the server call happens only in the confirm dialog's onSure. Nothing ever empties the list. If a dialog is cancelled, or an earlier batch lingers, those stale beans get removed from mData alongside the new ones. I'll clear the list at the start of each path: before the add in the single-item case, and right when the delete button is handled. Whether the success handler also clears the list still needs a look.

Clearing at the entry point is simpler than tracking cancellations. Still, the single-item path issues the request before adding, so a very fast response could see an empty list. That ordering probably deserves a check. A test should cancel a multi-delete and then do a single delete, then assert that only the one bean leaves mData.